The test session drains in-flight HTTP calls in two places, with two copies of the same looper-and-sleep loop that have drifted apart: the one run before the backend stops gives up sooner and advances the clock less per round than the general idle. When a slow call outlives that shorter wait, its error toast can leak into the next test. Both should wait for calls the same way.

Today stopBackend loops up to 200 times while callsInFlight() is above zero, idling the main looper by 20 ms and sleeping 10 ms each round. idle() has its own loop that always runs at least 25 rounds, keeps going up to 500 rounds while calls are in flight, idles by 40 ms and sleeps 10 ms, then idles once more. The bodies are nearly identical, but the bounds and step differ for no clear reason. So the wait before BackendServer.stop() is shorter than the wait tests get elsewhere, and a call that idle() would have drained can still be in flight when the server goes down.

I'll pull the loop into one private helper that takes a minimum round count. idle() passes 25 and keeps its trailing 40 ms idle. stopBackend passes 0, so it does no extra rounds once nothing is in flight, but otherwise it now uses the same 500-round cap and 40 ms step as idle(). Keeping the minimum as a parameter, instead of forcing stopBackend through 25 rounds, avoids slowing every teardown. A check worth having is a test whose call is still pending at teardown, to confirm no toast reaches the following test.